The private helper getArrayAdapter in SpinnerAdapterService builds a spinner adapter from any string-array resource, yet its locals are named as if it only handles force units. That misleads readers, since the helper is generic over arrayResId. Rename the locals to fit the general purpose, with no change in behavior.

getArrayAdapter takes an arrayResId and reads that string array from the context's resources. It copies the array into an ArrayList so that a later adapter.add does not hit the fixed-size list from Arrays.asList. Then it wraps the list in an ArrayAdapter with the simple spinner item and dropdown layouts. Nothing in it is specific to force, but the locals are called forceArray and forceArrayList. That naming probably dates from when the helper served a single spinner, and now it suggests the wrong scope to anyone reusing it.

I am only renaming them to unitArray and unitList. "Unit" matches what the spinners probably list, and it stays neutral about which quantity. I am keeping the ArrayList copy and its comment, because the copy matters for the add case. Both names are local to this method, so no callers or other code need changes. The behavior is identical, so existing spinner tests only need to keep passing. A test that adds an item to the returned adapter would pin the mutability guarantee.